The rating onboarding composable declares its layout locals with project-specific types: FillModifier, LayoutPolicy, BoxAlignment, HorizontalAlignment and ColumnPolicy. The values come from SizeModifiers, BoxMeasuring, BiasAlignmentFactory and ColumnMeasurer, but the declared types do not match the standard Compose interfaces, so the file does not line up with the rest of the UI code. The locals should be declared with the usual Compose types for modifiers, measure policies and alignments, as the paywall, subscription and nearby-filter code is. Behaviour and drawing order must not change.

The composable builds a full-size box. It starts from SizeModifiers.FILL_MAX_SIZE with a background colour and a rectangle shape, and measures with a top-start box policy. Inside the box it draws a painter image first and then a card. The card is a column aligned to the bottom centre. It has a rounded top and padding, centres its children horizontally, and spaces them with an ArrangementSpec of 16. The locals that feed all of this are typed as FillModifier, LayoutPolicy, BoxAlignment, HorizontalAlignment and ColumnPolicy. These are narrow or unclear names, not the Compose interfaces the rest of the pipeline works with. The modifier goes into BackgroundModifier.background and ImageComposable.image. The policies go into node creation. The alignments go into boxScope.align and ColumnMeasurer.measurePolicy.

I want each local to carry the broadest standard type that still says what the value is. fillMaxSize becomes Modifier, because callers only chain and pass it as one. Both boxPolicy and columnPolicy become MeasurePolicy. bottomCenter becomes Alignment, which is what boxScope.align expects for a two-axis alignment. centerHorizontally becomes Alignment.Horizontal, since the column only needs its horizontal part. That needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Modifier is already imported. I could cast at each call site or keep the old names as aliases. Widening the declarations is simpler, though, and matches what the paywall, subscription screen and nearby filter code adopt in the same pass.

The risk is a factory or field whose declared return type is not assignable to the new type. If BiasAlignmentFactory.TOP_START, BOTTOM_CENTER or CENTER_HORIZONTALLY, or the static methods of BoxMeasuring and ColumnMeasurer, still return unrelated types, this will not compile. I need to check those declarations across the project. TOP_START is passed straight to boxPolicy, so its type only matters there. Widening fillMaxSize to Modifier is fine only if nothing later uses a FillModifier-specific member on it. The image call and background call take Modifier, so that probably holds, but I will search the rest of the method.

Nothing else in this composable should move. Both composite key hashes, the local maps, the materialized modifiers and the order of emission stay as they are. So do the ResourcePainter flags in i2 and the column's 54 change mask. The other UI files get the same retyping, and any remaining Row or Vertical alignment locals elsewhere need the same treatment.

For testing, a compose UI test of the rating onboarding screen should check that the background image still fills the screen. It should also check that the card still sits at the bottom centre, full width, with its text centred and spaced as before. A screenshot comparison before and after would catch any shift. Beyond that, the main check is that the module compiles with the standard types.